The home screen and its panels take their host activity as a marker type with the unclear name TagC. Nobody reading HomeScreen, TopBarPanel or ConnectionDetailPanel can tell what that parameter stands for. The host type should have a name that says it hosts the home screen, with no change in behaviour.

HomeScreen keeps a public `host` field and takes it in its constructor as `TagC`. TopBarPanel and ConnectionDetailPanel do the same. `TagC` is a marker interface in `app.ui.callback.tag` with no methods, and MainActivity implements it alongside SelectionHandler and StatusListener. The type does nothing at runtime. Its only job is to say which object may act as host, and the name `TagC` fails at that. I'll rename the interface to `HomeHost` in the same package and keep it method-free. Adding methods or swapping in MainActivity directly would widen the change or couple the panels to the activity, so I won't do either.

Everything that names the type has to move with it: the interface declaration, the `implements` clause on MainActivity, and the imports, fields and constructor parameters in HomeScreen, TopBarPanel and ConnectionDetailPanel. Other users of `TagC`, such as casts or instanceof checks, probably exist and need a project-wide search. No test is needed beyond the project still compiling and the home screen building as before.